The data-binding classes declare their constructors with a mix of short component type names: some use BindingComponent, others DataBindingComponent. This ambiguity can resolve to the wrong type or fail to compile. All of these constructors should accept the androidx data-binding component type explicitly and consistently.

Today WriteSkuCommentBinding's two constructors take a bare BindingComponent. The first passes it to ViewDataBinding.mapBindings with 44 slots, and the second passes it to the superclass along with the observed-field count of 6. Sibling classes use either BindingComponent or DataBindingComponent, so which type each short name means depends on per-file imports. mapBindings and the ViewDataBinding superclass constructors are probably declared against androidx.databinding.DataBindingComponent. A differently resolved short name would then be a mismatch or at least a source of confusion.

Rather than adding or adjusting imports in each file, I am fully qualifying the parameter type as androidx.databinding.DataBindingComponent in both constructors. This makes the type unambiguous no matter what else is imported. The same edit applies to TabPagerBinding, SkuDialogBinding, SearchBinding, SkuItemBinding, RankItemBinding, SearchSortBinding, ShopRecommendBinding2, RateBinding and ShopDialogBinding. Callers that pass a component of another type will need a look. Slot counts and field counts stay untouched. The check that matters is that everything compiles and that inflating these bindings with a null component still works.